The relay client cannot talk to the ntfy broker. Every publish or poll fails with "Bad topic", even for valid shop topics. A server address saved with a trailing slash is kept as-is, and the broker is not clearly told to skip Firebase forwarding. Relay messaging needs to work with normal configured servers and topics.

Three values in NtfyClient are empty where real ones belong. The base URL runs through trimEnd with an empty char array, so nothing is trimmed and a trailing slash survives. Joining that base with a path then probably gives a double slash. The X-Firebase header is sent as an empty string, which ntfy probably ignores, when the intent is to turn Firebase off with "no". Worst of all, topicPath checks the topic against Regex(""), which matches only the empty string, so every real topic fails the require.

I'll trim '/' from the base, send "no", and restrict topics to "pp_" plus 24 or "pa_" plus 32 characters from letters, digits, '_' and '-'. The https check runs on the trimmed value, so that part does not change. The same empty trimEnd and regex placeholders appear elsewhere, such as the EasyPos URLs, the signup key check and sameRelay, and they need the same fix there. Tests should cover: a server given with a trailing slash builds clean URLs; both topic shapes pass; wrong length, a wrong prefix or stray characters are rejected; and the header carries "no".